When sample data is loaded from the empty Bookings tab ("Wczytaj dane przykładowe"), the app stays on Bookings. It should switch to the Today tab ("Dziś") and show the day plan, so the user lands straight on the freshly loaded schedule.

In MainScreen, the secondary callback is memoized through the composer. It is rebuilt only when composer.h(viewModel) reports a change or the slot holds emptyMarker. Right now it is a DemoDataLoader that holds only viewModel. So it can fill in the data but has no way to touch navigation, and the user stays on whichever tab they clicked from. I plan to replace it with the general BackgroundTask. It takes viewModel, an action code (7) and clientState, so once loading finishes it can probably switch the selected tab to Today. This reuses the existing task type instead of giving DemoDataLoader its own navigation logic. The nearby comment about the memo pattern then needs to name BackgroundTask.

One edge case: the memo stays keyed on viewModel only, yet the task now captures clientState. I still need to check whether clientState is a stable instance, or whether the key should also track it. The test should click Rezerwacje, then load the sample data, and assert that the Dziś nav item is active and "Plan dnia" is visible.